The chapter classes still use the old Hungarian-style name `mRootView` for the root view. The base chapter class now calls this property `rootView`. EmissionGradeChapter has to follow so that it compiles and matches the other chapters.

EmissionGradeChapter inflates its binding in createRootView and binds the push and audio-guide rows. It stores binding.root in mRootView and returns that. destroyView hands the same field to recycleViews before calling super.destroyView. The property is probably declared on BaseChapterActivity, and its rename there to rootView leaves these references pointing at nothing. The sibling chapters SchoolZoneChapter, SafeDriveGuideChapter and MapModeChapter get the same treatment.

The fix is a plain rename at all three use sites: the assignment, the return, and the recycleViews call. I rename rather than add a local alias or keep a duplicate field, because a second field could drift from the one the base class uses. The order of the switch setup and listener wiring stays as it is. Remaining mRootView references in other subclasses still need a search. A test should check that createRootView returns binding.root and that destroyView recycles that same view.